The UI code calls the skin painter under several names for the same job. The framed-box painter is `drawFrameBox`, `drawWidget` or `paintTexture` depending on the widget, and the layout flag and other helpers also vary. LinePanel still uses the old names, so it does not build against the Config class being introduced. It should use the single shared names so every widget paints through one consistent API.

LinePanel's draw code paints its box through `Config.drawFrameBox` in both branches. One branch uses the `extra` array with the C/E value arrays, and the other uses `keyMap` with B/D. It then places the end corner by testing `Config.horizontalLayout`. The new Config exposes `drawPanel` for the framed box and `landscape` for the wide-screen flag. Label, GameIcon and GameBar are moving from their own names (`drawFrameBox`, `drawWidget`, `paintTexture`) to `drawPanel` as well. So LinePanel has to follow, or it will not compile.

The `drawPanel` calls keep the same argument order, with the background image and offsets last, so I only change the names. The inset widening of x and width by the array length stays as it is. The corner anchors stay as well: 24 at the right edge when the flag is true, 36 at the bottom otherwise. Config documents `landscape` as "screen wider than high". I should check that `horizontalLayout` meant the same thing, because the corner choice now follows that flag. A test should draw a LinePanel in portrait and in landscape and check where the corners land and that the panel looks the same as before.